Eclipse-style tabs misbehave in a few edge cases. Painting can fail when the UI has no tab background gradient configured. Truncated titles disappear when the character limit is 0 (meaning "no limit"). Fetching the title text can fail when no title info is present. Tabs should always paint and show their full title.

In the background painting path, `ui.tabBackgroundPaint` is read and `getColor2()` is called on it with no check. If the UI never set a gradient, painting throws. I fall back to `EclipseTabbedPaneUI.selectedColor` when it is null. I keep the gradient's second colour when one exists, so the configured look stays the same. In the truncation branch, `text` is assigned from `getTitleText()` only inside the condition, after `textlen != 0` has passed. When `tabPadding` is 0, which the comment says means no limit, the title is never fetched at all. I move the assignment ahead of the check so the limit only decides whether to call `substring`.

In `getTitleText`, the else branch still calls `titleInfo.getCaption()`. That branch is probably reached when there is no usable `titleInfo`, so I return an empty string there instead. That also means `text` can no longer be null, so the null check on it never fires. Tests should cover a null gradient paint, a padding of 0 with a long title, a padding shorter than the title, and a tab with no title info.